The splash screen tests launch the splash screen twice: once through the manifest launcher to reach Launchpage and save a screenshot, and again in a separate test about the frame list. That second test also opens the frame-picking screen and compares its list size with the bundled "Photo Lab" frames, so a failure there does not clearly point at the splash screen. One launcher test should cover both: the frame list file does not exist before background work runs, it holds the fetched frame data afterwards, and the launcher still reaches Launchpage.

The launcher test resolves the manifest's launcher activity, builds and sets it up, runs the queued background work with `background.runAll()`, advances the main looper by two seconds, and checks that the next started activity leads to Launchpage before it writes `target/launchpage.png`. The separate test, `frameListFetchedAtStartFollowsBundledFrames`, builds `Splashscreen` directly. It asserts that `AppPaths.frameListFilePath` is missing before the background work runs and present after. It then starts `Frames_getting_activity` with `getphotolab_pos` 0 and expects the RecyclerView adapter to hold `AppPaths.getFrames("Photo Lab").length + 2` items. So the splash start-up runs twice, and the second test depends on how the frames screen builds its adapter.

I want the frame-list checks to sit inside the launcher test, around the same `background.runAll()` call: the file is absent right after setup and present once the background work has run. That also ties the check to whatever activity the manifest launches, not to `Splashscreen` by name. Checking only that the file exists is weak, because an empty or wrong file would pass. I read the file as UTF-8 with `Files.readAllBytes` and `Paths.get` and check that it contains `/star.png`. That text probably comes from what the test's local `HttpServer` serves, so the check shows the file holds fetched data and not just some file. I still need to confirm that the server's response includes that path.

With the second test gone, the `RecyclerView` and `Frames_getting_activity` imports are no longer used and should be dropped. `assertEquals` stays imported only if the launcher test still uses it. I'll check that before touching the static imports. The `Files` and `Paths` imports come in with the new content check. The test's javadoc should also say that the launcher fetches the frame list in the background.

The order matters. The "file absent" check must come after `setup()` but before `background.runAll()`. If it came after, it would only pass when the fetch failed. The content check must come before the looper is idled and the next activity is inspected, so that the fetch result is checked separately from the navigation. The adapter-count comparison against the bundled frames is not carried over. If that behaviour still needs coverage, it belongs in a test of the frames screen itself, not the splash test. The test should pin down three things: no file before the background work, a file containing the served frame path after it, and Launchpage reached with its screenshot written.